Schedule rows show wrong information after scrolling. Because rows are recycled, a game row can keep the previous entry's "TOR @ NYC" label or team records when the new entry has no tricodes or no records. A row that was a bye week can come back as a game with no date showing. A bye row with no record can still show an old record. One of the two binding paths also always uses the "away @ home" label, even when home-on-left is turned on. Every row should show only its own entry's data, with a consistent label format.

The holder has two binding paths: bind(), which takes a scheduleItem, and a second one that takes data. Both set teamsInfo, leftTeamRecord and rightTeamRecord only when there is something to write. The label needs both tricodes, and a record is written only if it is non-empty. On a fresh view that is fine. On a recycled view, any field that is skipped keeps the previous entry's text. The bye-week branch has the same flaw with visibility: byeWeekTeamRecord is shown when the record is non-empty, and otherwise it is left as the layout or an earlier bind set it. The code comment says so outright.

The date has a related problem in the game-type switch. The BYE state hides gameDate, and the comment there notes that no other state shows it again. Once a holder has shown a bye, every later game bound to it loses its date. The other states already toggle gameTime, liveStateIcon, the containers and so on explicitly. gameDate is simply missing from that set.

I'll use the pattern the rest of the file already follows and make each state explicit, rather than add an onViewRecycled reset or a separate clear method. At the top of the label and record section in both bind paths I reset teamsInfo, leftTeamRecord and rightTeamRecord to empty strings. The existing conditional writes then fill in whatever applies. That keeps the "write only when present" rule intact and removes the stale carry-over. In both bye branches I add an else that hides byeWeekTeamRecord. I add show(gameDate) to the non-bye state that shows gameTime, the one that hides gameTime with the live icon hidden, and the one that shows the live icon, and I update the comment beside BYE. I still need to check the trailing else branch to see whether it should set gameDate too.

While in the data path I also noticed it always formats the label as "$awayTriCode @ $homeTriCode". It ignores Config.useHomeTeamOnLeft, which bind() respects with the "NYC v TOR" form. I'll make that label follow the flag so both paths agree. It is also worth checking whether the data path's left/right record placement respects the flag the way bind() does. That is a separate question from the label, though.

A test should bind the same holder several times in sequence. First bind a game with both tricodes and records, then one with an empty tricode and empty records, and assert the label and both records are empty. Bind a bye with a record, then a bye without one, and assert byeWeekTeamRecord is hidden. Bind a bye, then each non-bye state, and assert gameDate is visible. Finally, with useHomeTeamOnLeft set, the data path should produce the "home v away" label.